The link-type picker on the phone authentication screen no longer fits the shared bottom wheel popup it opens. The screen should build again, and picking a link type and pressing confirm should still fill the link-type field as before.

Today the link-type case in onClick builds a LoanTypePopup over linkTypeNames tied to tvLinkType and registers the activity through setOnItemSelectedListener. The activity receives the result in an overridden onLinkTypeSelected(String, TextView). The popup now offers only setItemSelectedListener, and on confirm it calls onItemSelected(value, target) on an ItemSelectedListener. Neither old name matches, so the screen no longer compiles. I will rename the registration call and the callback to match. The method body stays the same, so the tvLinkType == selectedTv identity check and the fallback to linkTypeArray[0] when the id is empty both keep working. I could add an old-named alias on the popup instead, but then the shared popup would expose two APIs for one job, and its other users would drift apart.

I still need to check that the class's implements clause and imports point at ItemSelectedListener, since @Override depends on that. The popup passes "" when its item list is empty, and the existing empty-id fallback already covers that case. A test should confirm that picking an item fills tvLinkType, and that cancel closes the popup without calling onItemSelected.